The data-binding classes for our screens, starting with the clickable permission card, do not use the standard androidx data binding API. Their lifecycle methods, constructor helpers and root tagging have short, unclear names, and click handling goes through a separate app-local listener helper. This makes the bindings hard to read and hard to check against the library's contract. I want these bindings written against the real data binding runtime and its generated click callback, with the same behaviour as today: clicks go to the item's callback, and refreshes happen when an item is set.

Right now ClickableCardBinding extends PermissionNoticeBinding and implements ClickListener.ClickCallback from app.callback. Its constructors take a d1.e_2 component and pull two views out of the root through d1.k_2.p: index 0 is the card and index 1 is the message text. It tags the root with R.id.dataBinding by hand and builds a ClickListener with id 1. It then calls n(). n() sets dirtyFlags to 2 and calls s(). l() reports whether the binding is pending, q() always returns false, and h() runs the bind. The item setter ORs in bit 1, calls f(13) and then s(). The method names are unclear, and nothing in them shows which library contract each override meets.

What I need is for these overrides to line up with androidx.databinding.ViewDataBinding. That means DataBindingComponent in the constructors, mapBindings for the view lookup, and setRootTag in place of the hand-written tag. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The click path moves to the generated OnClickListener and its Listener interface. The onClick value taken from the item becomes kotlin's Function0 in place of the unclear wg.a_2 type.

Two signatures change their argument order, and this is the easiest place to make a mistake. onFieldChange takes the local field id, then the object, then the field id; today q takes both ints first. The generated click callback is _internalCallbackOnClick, which takes the int id first and the View second; today onClick takes the View first. This binding ignores all of these arguments, so its behaviour does not depend on the order. In the bindings that do branch on the callback id, such as the image editor with ids 1 and 2, I have to move the parameters carefully. I am not going to keep the local ClickListener and wrap it. The binding methods that override the base class carry @Override, so any binding left half-converted would fail to compile. A thin adapter would just keep the unclear names alive.

Because the base class methods are being renamed, this can't be done one file at a time. PermissionNoticeBinding and every other binding in the package need the same conversion together: ImageEditBinding2, EditCaptionBinding5 and FontPickerItemBinding. In ImageEditBinding2, the nested slider includes also switch from assigning `.k = this` to calling setContainedBinding. The dirty-flag logic should stay exactly as it is. invalidateAll still sets 2L, the setter still ORs in 1L and notifies property 13, and the lock-then-clear pattern in executeBindings stays. The null guards in the click handler also stay: if there is no item, or the item has no callback, the click does nothing.

A test should check that a new binding reports pending bindings, and that it does not after executeBindings runs. Setting an item should make it pending again and fire a change for property 13. onFieldChange should return false. A click before any item is set must not throw, and neither should a click on an item whose callback is null. A click on an item with a callback should invoke it exactly once. For the multi-listener bindings, tests should confirm that ids 1 and 2 still reach their own branches now that the parameter order has changed.